The onboarding navigation container no longer builds against the screens and dialogs it hosts. The loading and pairing screens, the pairing TTL dialog and the auto-play dialog have had their parameter names changed. The screens' event callbacks now also accept an empty (null) event. The container still calls all of them the old way. I need the container updated to match those current signatures so the onboarding flow compiles again. Loading, pairing, the TTL prompt and the auto-play choice must behave exactly as they do today.

Today the container builds two remembered handlers, handleLoadingEvent and handlePairingEvent. Both are keyed on navController, activity, coroutineScope and context, typed as taking a non-null OnboardingEvent, and passed to LoadingScreen and PairingScreen as pushEventToMainScreen. PairingScreen now declares pushEventToContainer with type (OnboardingEvent?) -> Unit, and LoadingScreen probably follows the same shape. So the argument name is wrong and the function type no longer matches. The dialogs have the same kind of drift. PairingTTLDialog is still called with shouldShowTTLDialog, and AutoPlayDialog with onShowSystemDialog and onSkipSystemDialog. The dialog itself now invokes onPrimaryClick and onSecondaryClick from its buttons.

The least invasive fix is to change only the call sites and the declared handler types. I widen both handlers to (OnboardingEvent?) -> Unit, rename the named arguments, and leave each handler body and its remember keys alone. That keeps the identity-stability point made in the comment above handleLoadingEvent. I could instead wrap the old non-null handler in an adapter lambda that drops nulls. That would add another allocation and key to manage for no gain.

Widening the type means the when (event) blocks now see a nullable subject. I still need to check that each block has a branch that quietly absorbs null, rather than failing to compile or doing something unintended. The auto-play mapping is by argument name and must stay the right way round: primary goes to showSystemDialog, secondary to skipSystemDialog. That matches the view model, which now builds ShowAppAutoPlayDialog with showSystemDialog and skipSystemDialog.

A compile is the first check. Beyond that, a UI test should pin three things. Tapping the auto-play primary button reaches the show-system path, and the secondary button reaches the skip path. The pairing settings button still delivers NavigateToEntryActivity to the container's handler. A null event passed to either handler causes no navigation.